The recall screen's click handling and several related listeners are full of redundant casts around `findViewById` calls, and some names and comments are vague or stale. Lint flags the casts, and they make already long lines harder to read. The code should be tidied so it reads clearly and compiles without these warnings, while the timer button and the other screens behave exactly as before.

In the timer case of `RecallClickListener`, each branch looks up `timer_btn` and casts it to `ImageButton` twice: once to set the background and once to set the image. `setBackgroundResource` is a `View` method, so the cast on those calls does nothing, and I remove it. `setImageResource` belongs to `ImageView`, so that cast stays. I could put the button in one local variable, but I keep this edit small and leave the repeated lookups alone. I also drop the remark that `timerRunning` is not changed here. Whether `cancelTimer` or `StartStopTimerCoroutine` changes it is up to those methods, and a comment in this place can quietly go stale. I still need to check them.

The same cleanup applies elsewhere. In `RecallNumberClearTask` and `RecallResetListener`, the `(TextView)` casts go, because `findViewById` infers the type from the assignment. I rename vague names: `initialState` becomes `wasRandomOrder`, and `max` and `current` in the scroll listener become `itemCount` and `fraction`. I fold the `myFragmentView` temporary into `mFragmentView` and correct a comment that names `prepareCameraFile` when the call is `prepareStorage`. Nothing should change at runtime. A check should confirm that tapping the timer still switches between the lite and accent backgrounds, and between the timer and timer-off icons, and that reset still clears and flashes the counters.